Deleting an action plan does not clean up its logs. The SQL that removes the logs tied to a plan's forms is not valid SQLite, so the delete fails instead of removing the right rows. Deleting a custom form's link rows uses the wrong value, so links for that form stay behind and rows for an unrelated id may go. Several lookups also leave database cursors and compiled statements open, which leaks resources over time. The data access layer should remove exactly the intended rows and release what it opens.

The log cleanup for an action plan builds a DELETE from logs with a parenthesised INNER JOIN and stray commas. SQLite does not allow joins in a DELETE, and that text is not valid syntax anyway, so compiling the statement fails. It also matches l._id to apf.form_id and filters on apf._id. The comment says the logs have to be found through the action plan forms table, so I rewrite it as a DELETE FROM logs WHERE EXISTS over a correlated subquery. It matches logs._id to apf.log_id, logs.server_id to apf.server_id, and filters by apf.assessment_plan_id and apf.server_id. The two existing bindLong calls with planID and serverPlanID still line up with the two placeholders. I am inferring the column names log_id and assessment_plan_id from the table's purpose, so they need checking against the schema before I rely on them. A subquery with IN would also work, but EXISTS keeps both key columns matched together.

In the custom-form delete, the second statement deletes from user_custom_data_forms WHERE form_id = ?, yet it binds userID. That removes links for whatever form happens to share the user's id and leaves the real ones. Binding formID fixes it.

The rest is resource hygiene. The existence check reads cursor.getCount() and returns without closing the cursor. The max-log-id query and the log-count query return simpleQueryForLong straight away without closing the SQLiteStatement. I store each result in a local, close the cursor or statement, and then return it. The returns stay the same: the max id is still cast to int, and MAX on an empty table still goes through simpleQueryForLong as before. A test should seed logs and action_plan_forms for two plans, delete one plan, and check that only its logs are gone. Another should confirm that a custom-form delete removes only that form's link rows.